The week view can show the week twice, with fourteen day entries instead of seven, when the view is rebuilt after the fragment has resumed. After the date crosses into a new month or year while the app sits in the background, today's entry can also carry the old month. The week should always show exactly one correct seven-day week.

The three day lists, dateOfTheWeek, dayOfTheWeek and monthOfDayOfTheWeek, are fields that outlive the view. The resume path clears and refills them whenever they hold seven or more, so after a resume they hold exactly seven. The view-creation path clears them only when there are more than seven, and then always appends seven. A rebuilt view after a resume therefore ends up with fourteen entries. Making the lists local would be a bigger change, since other code probably reads them as fields. Using the same bound as the resume path, size >= 7, is enough. On first creation the lists start below seven, so nothing is cleared and the adds still give seven.

The resume refresh (probably onResume) reloads dayOfWeek and currentDate from a new Calendar but leaves currentYear and currentMonth stale. Today's slot takes its month from currentMonth, while the stepped slots read MONTH from the Calendar, so across a month rollover today's slot disagrees with its neighbours. I'll refresh both fields there too. Tests should check that the lists hold exactly seven entries after a resume followed by a view rebuild. They should also check that today's month matches the clock after a month change.